Restoring a backup onto a device that already has data does not give the backup's contents. When a record in the backup has the same id as a record already on the device, the device's version can survive instead of the backup's, and local rows that the backup never had can be kept after the restore. Users who restore expect the device to end up matching the backup for groups, customers, reservations, photos, tasks, employees, day periods, absences and the related history, service, timeline and vehicle data. Restore should reliably replace matching records and leave no stale ones behind.

In the restore loop, once a record's fields are collected and mode is MODE_RESTORE with a non-empty currentResType, the code hands everything to dispatchRecord along with doRestore. dispatchRecord probably writes the row with the backup's id into the matching table, but nothing first clears a local row that already holds that id. So on a non-empty database the backup's row either collides with the existing one or is dropped, and the local version wins. Rows the backup lacks are also not reliably cleared: what runs nearby (AbsenceBackup.deleteUnsynced, DayPeriodDao.deleteUnsyncedDayPeriods, EmployeeRepository.deleteUnsyncedEmployees) targets unsynced rows, not rows missing from the backup.

I want to keep dispatchRecord as the single place that knows how each record type is parsed and written, so I wrap it rather than teach each branch about merging. When doRestore is true I route through a new mergeRecord; the other path keeps calling dispatchRecord as before. mergeRecord looks up the record type in a small table that pairs each resource-type string (R.string.a2f, a3f, a15f through a21f, a40f, a42f through a45f) with its database table, deletes the local row whose tc_id equals the backup's id, then dispatches with doRestore true. Deleting by id before inserting is simpler than turning every insert into an upsert inside the per-type code.

For dropping rows the backup lacks, I lean on the existing refreshAll mechanism: for the tables restoreSome already marks (groups, users, reservations, photos, todo tasks, employees, day periods, absence calendar), I set tc_rdb_id to the backup's id after the write, so refreshAll should keep exactly those rows and drop the others. Service, history, timeline, vehicle and the two history link tables get the delete-then-insert but no rdb_id marking, flagged 0 in the table. I still need to check that refreshAll really keys on rdb_id this way for every marked table and that those tables have an rdb_id column. An unknown record type gets no delete and no marking and falls through to dispatchRecord unchanged.

Edge cases: a backup id that does not exist locally simply inserts; a type string that matches no entry must not throw. I look up the strings through activity.getString each call, which is fine for restore volumes. Tests should seed a local row with the same id as a backup record and different content, restore, and assert the backup's values win and no duplicate exists; seed a local row absent from the backup in a marked table and assert it is gone after refresh; and check an unmarked table still receives its replaced row.